Null checks in the message-center view model, and across the app, go through helper calls like h.c.b.i_2.a() and i_2.b(...), whose names say nothing about what they check or throw. We want them to read as the standard Kotlin intrinsic checks they perform, with the same runtime behaviour, so the code can be reviewed and debugged.

In MsgManagerCenterViewModel, two spots use the unclear helper. When pageNumber's value is null, the code calls h.c.b.i_2.a() with no arguments. The constructor calls h.c.b.i_2.b(repository, "repository") before storing the repository. The names a and b are overloaded, so the meaning depends on the arguments. A bare a() is the null-dereference throw, so it becomes Intrinsics.throwNpe(). A two-argument b(value, name) in a constructor is the parameter null check, so it becomes checkParameterIsNotNull. I map each call by arity and context, not by a blanket rename. In the fragment, the same b with a single string like "mVM" means an uninitialized property access, not a parameter check.

The same mapping has to be applied consistently in the fragment, the body-fat record fragment, the click listener and the tag repository, including their imports. A test should pin down that constructing the view model with a null repository still throws, with "repository" in the message, and that incrementing pageNumber still works when it has a value.